Every delete or clear confirmation in the Baiwei screens uses one shared DeleteDialog from the popuwindow package. As a result, removing an IR device from its detail page asks the user exactly what clearing instructions or deleting a single instruction asks. The IR device item screen needs a confirmation that is specific to deleting an IR device, so users know what they are confirming.

Right now IRDeviceItemActivity handles the bt_delete click by building the generic DeleteDialog, showing it, and wiring its yes and no listeners. On yes it calls showLoading(true) and then deleteDeviceMode.requestData(sn, device_id). On no it dismisses the dialog. The generic dialog can't say what is being deleted, so removing an IR device reads the same as emptying a protocol's instructions. I'm splitting the shared dialog into purpose-specific ones under the widget package: one for IR items, one for emptying, and one for deleting an instruction. Parameterising DeleteDialog with a message string would also work, but each caller would then carry its own text, and the call sites would still look identical. Separate classes keep the wording tied to the action.

In this activity I only switch the type to the IR-item dialog and keep the same OnYesClickListener and OnNoClickListener shapes. The yes path is untouched: loading, then the device delete request. IRDeviceListActivity takes the same IR-item dialog. The protocol and instruction screens take the empty and instruction dialogs. The new dialog has to expose the same show, dismiss and listener API. A test should check that yes triggers the delete request with sn and device_id, and that no only dismisses. Whether anything still uses the old popuwindow DeleteDialog needs a look before it can be removed.